The call-file example runner that drives the UntiyYodo1Mas static methods cannot play through a full-screen ad. A script has no way to close the house ad the way a player would, so a show never finishes. Calls whose answer comes back from the stub server on another thread can also print nothing, because the runner moves to the next line before that message reaches Unity. Scripts should be able to close the ad and should see each call's messages reliably.

Today the loop reads a method name and its arguments. For "wait" it idles the main looper for the given milliseconds. For anything else it invokes the method and prints a non-null result. After every line it calls UnityHost.settle(), which is a fixed count of looper idles with short sleeps. That only works when the server answers quickly. A slow answer arrives after settle has given up, so its message either shows up under a later line or never appears. I want a "close" command that calls UnityHost.closeHouseAd(activity) and then settles. For a call that returns null, the answer is probably coming asynchronously, so I will wait on a condition: UnityPlayer.messages grows past the count taken before the call, or 5000 ms pass since the call started. UnityHost.waitFor itself gives up after 1000 idle-and-sleep rounds and then settles once more.

I considered just making settle longer, but that slows every line and still guesses. Waiting on the message count ends as soon as something arrives. The 5000 ms cutoff matters for calls that legitimately send nothing, such as a show with nothing loaded. The unconditional settle after each line goes away. "wait" no longer gets an extra settle, and a call with a result prints right away. The header comment needs a sentence for "close". A script that loads an ad, shows it, closes it and then waits should print the show, close and reload events in order.